In the order list, an order with no items, or with a null item list, can show product rows that belong to a different order when its row view is recycled. Each order row should show only its own items, or none, so the list doesn't mislead users.

In getView of XmallOrderAdapter, the product count text is always reset. The child product rows inside orderProductsLayout, though, are only cleared inside the branch that runs when orderItemList is non-null and non-empty. With ListView recycling, a convertView that last showed an order with items keeps those child views whenever the next bound order has a null or empty list. Stale products then appear under the wrong order. The existing comment even describes this behaviour.

The fix is to call removeAllViews unconditionally before the check and leave the inflate loop as it is. Child rows are inflated fresh on every bind anyway, so clearing first costs nothing extra. I could add an else branch that clears instead, but that splits the same reset across two places. I'll also update the comment. A test should bind a view that has items and then bind an order with an empty list and one with a null list, and assert that orderProductsLayout has no children.